Three robustness problems need fixing in the Graphics3D binding. When a new Graphics3D is created, the previous instance's native object is unreferenced, but the old Java instance still holds its native pointer. That leaves a dangling reference. The bitmap bind path reuses its pixel buffer whenever the same Bitmap object is bound again. If that bitmap has been reconfigured since, or no buffer exists yet, the reused buffer can be the wrong size. The stereo hard setting can also be read stale across threads. All three should behave correctly.

In the creation path, the code takes g_g3d's native pointer and, if it is nonzero, calls Object3D.NtvUnref on it. It then replaces g_g3d with a new instance. The old Java object still carries that pointer in its ptr field. If anything later reaches the old instance, for example a finalizer or a later getNtvPointer call, it would work on freed native memory or unref it a second time. I will clear g_g3d.ptr to 0 right after the unref. I expect getNtvPointer's IllegalStateException path, or a zero check, then treats it as released, but that still needs a check.

In the bind path, targetBuffer is rebuilt only when targetBitmap != bitmap. The same Bitmap object can change size in place through reconfigure or setHeight, which changes rowBytes * height. Binding it again would then reuse a buffer of the old capacity, while copyPixelsFromBuffer reads the bitmap's new rowBytes * height bytes. I will also rebuild when targetBuffer is null or its capacity differs from bitmap.getRowBytes() * bitmap.getHeight(). The same condition goes into both the direct and the heap branches. I prefer comparing against the real capacity over tracking the last dimensions separately, because capacity is what actually has to match.

stereoHardSetting is probably written from another thread than the renderer, so I make it volatile for visibility. The neighbouring stereo state fields stay as they are. Tests should rebind a reconfigured bitmap and get correct pixels without an exception. They should also create two Graphics3D instances in a row and confirm the old instance's ptr reads 0.